Image downloads in the ad image view are not tracked consistently. A download marks itself in the shared in-flight map under one name, while the check before starting a download and the cleanup afterwards use another. Entries stay behind forever, and the same image can be fetched twice at once. The in-flight tracking should agree and clear itself when each download ends.

Today setImageUrl checks GameApplication.queueMap for "img-" + key.hashCode(). The download thread puts "img-" + url.hashCode() and its finally block removes "img-" + key.hashCode(). Here key is a local that starts as "" and is probably only filled in later. So the entry that is put is never removed, and queueMap never empties. The in-flight check never sees a running download either, so a second view asking for the same URL starts its own fetch. The finally block's key can also still be "" if the download fails early. Using the full URL hash, "img-" + url.hashCode(), as the name at all three places fixes this. That value is known before the download starts and does not depend on how far it got. The key-based name belongs to the bitmap cache file, not to in-flight tracking. In the thread, url in the put and in finally refers to the String field, not the URL local declared inside try.

A test should load an image, wait until it is drawn and queueMap is empty, and check that the cached file exists. A second view should then show the image straight from the cache.